Audio playback starts from a URL built by gluing a fixed, hard-coded host onto the file address. The app is meant to reach its media through a server address that can be chosen or changed, so audio should follow that setting rather than always hitting the one baked-in host.

Right now the static launcher in AudioPlayerActivity puts EXTRA_STRING_PATH as a literal base URL plus audioInfo.getFileAddress(). The prefix is fixed, so if the server the app should talk to differs from that literal, audio still goes to the old host. The same hard-coded pattern recurs in the video player, the standard and book readers, note images and entity getters, so the fix belongs in one shared place. I'm routing the base through RequestHelper.server(...), which the other call sites are also switching to, and passing the current literal as its argument. That keeps one spot deciding the host, with the existing value as the default, instead of adding a separate constant or setting in each activity.

This only needs the RequestHelper import. The trailing slash and the concatenation with the file address stay as before, so the path format doesn't change. One thing still needs a look: the base that RequestHelper.server returns should keep that trailing slash, or the joined URLs break. A test should confirm that the launched intent's path equals the resolved server base plus the file address, both when no other server is set and when one is.